The driver profile screen calls several helpers whose names are unclear: a touch-helper type `ur2` with methods `n` and `C`, colour lookups `d33.d` and `kd0.c`, and RecyclerView methods `j0` and `k0`. Nobody can tell what these do without digging, and they probably do not resolve against the AndroidX libraries the project uses. The screen should call the standard AndroidX APIs directly and behave exactly as it does now. That covers the SOS card pulse and its reset to the default colour, drag-to-reorder and tapping in the menu grid, and the rating and autopilot-rating colours.

Right now `MainProfileFragment` keeps `touchHelper` typed as `ur2`. It builds it with `ur2(callback)` around a `DragCallback(menuAdapter)` and hooks it up with `n(binding?.recyclerView)`. `onItemDragStart` calls `C(viewHolder)` on it. Colours come from `d33.d(resources, id, null)` in three places:
- the two ends of the SOS `ValueAnimator`,
- the reset of `btnSos` to the default colour after `cancel()`,
- the rating text colour.

`kd0.c(context, id)` supplies the red for an autopilot rating of 50 or below. `onMenuItemClick` finds the tapped position with `recyclerView.j0(view)` and also calls `k0(view)`, but nothing uses the result of `k0(view)`.

None of these names explain themselves, but their argument shapes line up with well-known AndroidX calls:
- a helper built from a drag callback, attached to a RecyclerView and told to start dragging a holder is `ItemTouchHelper`, with `attachToRecyclerView` and `startDrag`.
- `(resources, colorRes, theme)` returning an int is `ResourcesCompat.getColor`.
- `(context, colorRes)` is `ContextCompat.getColor`.
- The two view-to-position lookups on RecyclerView are `getChildAdapterPosition` and `getChildLayoutPosition`. The first is the one used for the adapter lookup, since its result goes to `menuAdapter.getItem`.

I could instead add small classes under the old short names so the call sites stay untouched. That would keep the unreadable names alive and add an extra layer for nothing. Calling the library directly is clearer and needs only three imports: `ContextCompat`, `ResourcesCompat` and `ItemTouchHelper`. I keep passing `null` as the theme to `ResourcesCompat.getColor`, as the current calls do, so the resolved colours do not change. The unused second lookup becomes `getChildLayoutPosition(view)`. That keeps the method's statements one-for-one, and cleaning it up is a separate matter.

Edge cases:
- When `binding` is null, the position falls back to -1. `getChildAdapterPosition` also returns -1 (`NO_POSITION`) for a view with no adapter position, so the existing `position >= 0` guard covers both cases.
- `attachToRecyclerView` accepts a nullable RecyclerView, so passing `binding?.recyclerView` stays valid.
- The `!!` on `touchHelper` comes right after the assignment, so it cannot fail.
- The animator's update listener reads `binding` on every frame, as its comment says, and the colour swap does not affect that.
- After `cancel()` the card is still set back explicitly to the default colour.

Beyond this file, I should search the project for other uses of `ur2`, `d33`, `kd0`, `j0` and `k0`, since other screens probably use the same forms. I also need to confirm that androidx.core is a dependency. The RecyclerView imports already present suggest the recyclerview artifact is. The rating code depends on `DriverRatingStore.Level` and `DisplayUtils.levelIcon`, which choose the brand-level icon, so those must stay as they are. The `DEFAULT_BREND`/`PRO_BREND` check that picks `profile_rating_bred_text_color` stays unchanged.

Testing starts with the build itself. Beyond that, an instrumented test should check that:
- dragging a menu tile reorders the grid,
- tapping a tile opens the item at the tapped adapter position,
- starting SOS makes the card pulse between `sos_default_color` and `sos_enabled_color`, and stopping it leaves the card exactly at the default colour,
- brand levels show the brand text colour,
- an autopilot rating at or below 50 shows `default_negative_color`.